SystemMessageText still points at helpers under unclear names: a failure call named gx6.l() in the research-type branch and a generic WhenMappings table for the research-type switch. It also reads the expert's name through a getName() accessor that probably no longer matches the expert model. The class should refer to the readable helpers and the model as they now stand, so it builds and can be followed, with no change in what messages it produces.

Today formatMessage and the nested formatter both take the expert name with ResearchParser2.toExpert(meta).getName(), then fall back to an empty string when it is null. The research-type lookup maps a null type to -1 and returns null; otherwise it indexes WhenMappings.$SwitchMap$…ServiceMessageMetaResearchType by the type's ordinal. An unhandled branch calls gx6.l() and returns null. My reading is that the expert model now exposes name as a plain field, the switch table now lives in ServiceMessageMetaResearchTypeMapping, and the failure helper is Checks.fail(). I need to confirm each of these against the project before I point at them. I am only going to repoint the references here. Rewriting the ordinal switch as a plain switch on the enum would be tidier, but it would also move the -1 handling, and this task is not meant to change any behaviour.

The null guards on expertName stay exactly as they are. The "#1#" and "#astrolog_name#" substitutions are untouched, including the nested formatter putting the expert name into both placeholders. A test should check three things. formatMessage puts the user's server name into "#1#" and the expert name into "#astrolog_name#". A null expert name becomes "". A null research type still yields null.